The trip pager adapter's fields and its fragment-building helper carry meaningless numeric suffixes: `fragments2`, `context2` and `createFragment2`. This makes the class harder to read, and the helper name sits uncomfortably close to the overridden `createFragment`. The sibling pager adapter has the same problem with `fragments3`, `context3` and `createFragment3`. I want plain, descriptive names so the code reads naturally and the two adapters stay consistent. Behaviour must not change at all: page order, page count, titles and out-of-range handling all stay exactly as they are.

Right now `TripPagerAdapter` stores the context in `context2` and the page list in a `Vector<AFragment>` called `fragments2`. The constructor fills that list through a static helper, `createFragment2`. It adds positions 0 and 1, and adds 2 only when `showMap` is true, so the index order is trip, stations, map. `getFragment` returns null for a null list or any position outside 0 to size-1. `getCount` returns the list size, and `getTitle` upper-cases the fragment's title resource using the stored context.

The suffixes carry no meaning. The helper name is also easy to confuse with the overridden `createFragment(int)`. I'll rename the fields to `fragments` and `context`. Because the constructor parameter is also `context`, the assignment becomes `this.context = context`. I'll rename the helper to `newFragment` rather than overloading `createFragment`. An overload with the same signature would clash with the override, and a distinct verb makes it clear that this one builds the instances.

The constructor comment currently references the old helper name, so it needs updating too. The stray parentheses around the list in the `showMap` branch can go while I'm there. `TripPagerAdapter2` gets the same treatment so the two adapters match. A few other cleanups probably belong in the same pass: typing the comparators, dropping an unused list field and renaming `agg`. All of them are behaviour-neutral.

This is a pure rename, so a test only needs to confirm that nothing shifted. That means checking that `getCount` is 2 without the map and 3 with it, that the pages come out in the same order, that `getFragment` still returns null for -1 and for a position equal to the size, and that titles still come back upper-cased.